Entity lookups by bounding box miss entities near chunk and vertical-section boundaries. An entity is stored by its position, but its box can reach into a neighbouring chunk or section, and a query touching only that neighbour never finds it. Such entities should be returned.

In the chunk mixin, getEntitiesOfTypeWithinAABB picks a range of `field_76645_j` indices from `field_72338_b / 16` and `field_72337_e / 16`, then clamps them to 0 and length − 1. In the world mixin, func_225316_b picks chunks with floor(min/16) and ceil(max/16) on X and Z. Both bound the search by the query box only. An entity whose stored slot is one chunk or section over, but whose box overlaps the query, is skipped. I will widen each bound by 2 blocks before dividing: subtract 2.0 from the minimum, add 2.0 to the maximum. This probably matches how far entity boxes can usually extend past their stored position.

This is the cheapest fix. The alternative, re-filing entities into every slot their box touches, means changing storage code elsewhere. The clamp in the chunk method still keeps indices in range after widening. The per-entity box check probably still filters out the extra candidates, but that needs a look. Both comment examples need updating. With widening, the chunk example becomes 1.125 and 2.625. The world example still yields chunks −1 through 1. A test should place an entity just across a section or chunk edge, within 2 blocks of the query box, and check that it is returned.